The Settings screen reports the proxy as on whenever the "is_proxy_open" entry has ever been saved, even if the user later switched the proxy off. The proxy screens have the same problem. The status label should follow the saved switch value, and show off when nothing was ever saved. The base MVP activity is now typed by its view and presenter and has a different setup hook. The settings-area activities have to fit that base again so the module compiles. Their screens, navigation targets and presenters should not change.

Today SettingActivity sets proxyOpen from KeyValueStore.instance.containsKey("is_proxy_open"). It sets it once when the activity is constructed and again in onStart. onStart then shows me_str_agency_switch_status_on or the off text. The comment says only the key's presence matters. That is the bug. Once anything writes the key, containsKey stays true even when the stored value is false, so the label reads "on" after the user turns the proxy off. ProxyActivity and ModifyProxyActivity set proxyEnabled the same way, so their toggles start in the wrong state too.

The fix is to read the value itself with getBoolean("is_proxy_open", false). I use a default of false because a fresh install, with nothing written, should show the proxy as off. That matches what the old check gave when the key was absent. I am not deleting the key on switch-off. Reading the value is more direct, and every reader agrees on it. The writers probably store a boolean, but I should check that no writer stores a string or other type under this key, since getBoolean might fail or fall back to the default in that case. I am also updating the comment, because it describes the old presence rule.

Second, the base class has moved. BaseActivity is now generic in its view and presenter. The hook this screen used for status bar and click setup is now initData rather than injectView. So SettingActivity extends BaseActivity<SettingsView, SettingPresenter>, and createPresenter returns SettingPresenter instead of BasePresenter. The other settings activities get the same treatment. ProxyActivity, ModifyProxyActivity and PrivacySettingActivity use a plain BaseView as their view type. ServerSettingActivity uses LoginView. I keep the existing `presenter as SettingPresenter?` cast for now. With the typed presenter it is probably redundant, but removing it is a separate cleanup.

In the push-log observer setup, the presenter's view now exposes its context through getActivityContext() rather than a property, so I call it that way. The cast to AppCompatActivity stays, and so does observing onPushLogResult for that activity's lifecycle with PushLogObserver. The imports for PushLogObserver and SettingPresenter under app.presenter.module.me.setting go away. Those names probably now resolve from this activity's own package, and I need to confirm the build finds them.

Navigation no longer uses the navigate extension from app.common.router.ext. Both the proxy row and the server row go to "/me/serversettingactivity", and the language row goes to "/me/languagesettingactivity". I make these calls through ARouter.getInstance().build(path).navigation(), which this file already imports. The targets and the DebouncedClickListener wrapping stay the same, so users see no change.

For tests, the main thing is the proxy label. With the key absent, onStart must show the off text. With it stored true, it must show on. With it stored false, it must show off, which is the case that fails today. The label should also update after returning from the server settings page with a different stored value, since onStart re-reads it. A quick check that each row still opens its original destination, and that the push-log observer is still registered when a presenter exists, covers the refactor.